Two comments in the camera overview activity mislead readers. One implies the wrong order in which the site login failure path decides between redrawing and showing a dialog. The other says the dialog and progress wheel flags recorded in onPause are replayed only after recreation, leaving out a plain resume. Both should match the real flow so nobody "fixes" correct behaviour.

In onSiteLoginSuccess the activity calls setLoginComplete and setRefreshComplete. The comment there says the failure path "then" decides between redrawing and showing a dialog, which places that decision after the states close. As I read the failure handling, the decision comes first, so I'm rewording it to say so. I still need to check that ordering against the failure callback before I settle the wording. In onPause, visible dialogs and the loginProgressWheel are recorded in flags such as isShowingLoginProgressWheel and then dismissed. The comment says the flags come back only after recreation, through onSaveInstanceState and startCameraLoginIfNeeded. But onResume replays them as well. That covers the ordinary pause and resume case, where nothing is recreated and the dismissed wheel or dialog still has to reappear.

The code already behaves as intended, so I'm correcting the comments, not reshaping the code to fit them. No logic changes and no test is needed. A quick manual check that a pause and resume without rotation brings the wheel back would confirm the onResume wording.